Picture fill formats should compare equal by the same float rule the rest of the codebase is standardising on. Today the picture fill comparer checks its crop and stretch-offset values through a separate numerics float-comparison helper. That helper's meaning is documented only as "not exact equality", so it is unclear whether a fill whose crop or offset is NaN equals itself or an identical copy. Equality should be reflexive: two fills with the same DPI, fill mode, crop and stretch offsets, and the same picture must compare equal, including when one of those floats is NaN.

The comparer's areEqual checks DPI and picture fill mode with ==. It then runs the four crop values and the four stretch offsets through FloatComparer.areEqual. Only after all of that does it defer to PictureComparer.INSTANCE for the picture. The class comment says only that floats go through FloatComparer "rather than exact equality". That leaves the NaN behaviour implicit. If an uninitialised or degenerate crop ends up as NaN, a fill might not equal itself. That would be a problem for any code using this comparer for deduplication or as a map key. The wider effort is moving internal helpers to a common home; MetafilePlayer, for example, now uses drawing2's ArgbColor instead of the older Color. The float check here should follow the shared utility too, not keep a one-off dependency.

I will switch all eight float comparisons to ValueUtil.floatEquals and rewrite the comment to say plainly that NaN equals NaN and that this replaces ==. I am keeping the ordering the comment describes: cheap field checks first, then the more expensive picture comparison last so mismatches short-circuit early. DPI and fill mode stay as plain == since they are not floating.

Several things still need a look. I have not confirmed how ValueUtil.floatEquals treats positive versus negative zero. I also need to check whether the old helper applied any tolerance that callers relied on. If it did, fills differing by tiny rounding amounts would stop comparing equal. The hash-code side of this comparer, probably in the same class, must agree with the new equality. Two fills that are now equal must hash the same, including the NaN case, and how FloatHelper is used there needs checking. Tests should cover a fill compared to itself when a crop value is NaN, two copies differing only in one stretch offset, and fills that differ only in the picture.